SubWebActivity and CategoryWebActivity decide how to react to a posted event by matching a case number, but nothing turns the event codes the app posts into those numbers. Login, logout, close, Naver login and login-refresh events need to reach the right case, and every other code must be ignored.

Both screens' onMessageEvent handlers switch on small case numbers: 1 login, 2 logout, 3 finish, 6 Naver login, 9 finish login. The codes posted on the bus are EventCode constants such as LOGIN_SUCC, MOVE_URL and CHANGE_PHONE (11), and no shared step maps one onto the other. The handler comment already says that any number not listed is ignored. I will put a single static lookup beside EventCode in ReplyModeResolver and mark it @JvmStatic, probably so Java callers can use it too. Rewriting both switches to match the raw codes would touch two screens and break the ordering the comments rely on.

Codes the screens do not handle map to 0, which no case uses. That covers CHANGE_PHONE, which SubWebActivity itself posts, so it does not react to its own event. Case 5, the exhibition fetch, gets no code. The matching SubWebActivity cleanup drops case 5 and replaces it with a comment saying it belongs to MainActivity. A test should check each of the five codes against its number and check that CHANGE_PHONE and unknown codes give 0. CategoryWebActivity's switch still needs a check that it uses the same numbers.